The promotion model's fields and accessors are named after things they do not hold. The promo id sits in a "timestamp", the description in "imageUrl", the validity date in "email", the image in "document", the rules and questionnaire links in "address" and "zipCode", and the question's text in "subtitle". The rest follow the same pattern. Anyone reading the request parsers or the promotion screen has to keep a mental translation table, and mistakes are easy. I want every field and accessor named for what it really carries. The parcelled data and the app's behaviour must stay exactly as they are.

Right now Participation is a bag of fields with unrelated names. The parsers in PromosRequest and PromoDetailsRequest put values into it by position of meaning, not by name. The JSON "id" goes through setTimestamp, "descricao" through setImageUrl, "validade" through setEmail, and "imagem" through setDocument. "url_regulamento" and "url_questionario" go through setAddress and setZipCode. "url", "modo_url" and "titulo_url" go through setNeighborhood, setState and setCity. "requerer_comprovante_pagamento" lands in enabled, "participacao_encerrada" in checked, and the question text in subtitle. PromocaoActivity then reads getZipCode() to decide whether to open the questionnaire and getEmail() to decide whether to show the validity line. Nothing is functionally broken. The naming simply lies, and some of the comments in the parsers exist only to explain the mismatch.

I'll rename every field together with its getter and setter, so each name follows the data it holds: id, description, validity, imageUrl, rulesUrl, surveyUrl, question, answers and so on. For the fields I can't map from a JSON key in these parsers, I follow the order the values are parcelled in and the way the accessors pair up. That gives unlockCode for note and appPrintAvailable for active. finished becomes sellerQuestionActive, and street and number become the seller-question title and message. requiresPhoto, cardNumber, token and password become the guess flag, title, message and details. accepted, barcode, cnpj and observation become the QR code flag, title, message and image URL. I'd rather rename in place than add a new model class. The class is Parcelable and passed between screens, and a parallel type would double the surface for no gain.

I want to keep the parcel layout positionally identical. In writeToParcel and the Parcel constructor, each new name goes in the slot its predecessor occupied. That keeps the same sequence of long, strings, the confirmed value, the two enum ordinals, the int-encoded booleans and the two lists. The three-state confirmed handling via writeValue and readValue stays untouched. So do the field defaults for mode, type and the two lists, and the values()[ordinal] decoding. hasQrCode() keeps returning Boolean, as getAccepted() did, and there is still no getter for urlMode, just as there was none for state. I'm only renaming, not fixing the API shape.

The nasty edge case is imageUrl. The name survives, but its meaning changes. Today getImageUrl() returns the description and getDocument() returns the picture. After the rename, getImageUrl() returns the picture, and any caller still using it for the description compiles cleanly and silently shows a URL as text. I need to find every caller of getImageUrl, setImageUrl, getDocument and setDocument across the project and move each one deliberately. Every other rename breaks compilation at call sites, which helpfully lists them, but this one won't.

Beyond this class, the two request parsers need their setters and comments switched. PromoDetailsRequest also builds its path from the id. PromocaoActivity needs its getter calls switched. Any adapters, fragments or other screens that read the old accessors probably need the same treatment and still need a look, including code that sets the seller question, guess or QR code fields.

A test should build a Participation in which every field has a distinct non-default value and both lists are non-empty. It should parcel the object and read it back through CREATOR, then assert field by field that each getter returns what was set. That pins the slot order so a swapped pair of strings would fail. It should also cover confirmed as unset, true and false after the round trip. A parser test feeding a JSON promo with "descricao", "imagem", "validade", "url_regulamento" and "url_questionario" should assert they come back from getDescription, getImageUrl, getValidity, getRulesUrl and getSurveyUrl respectively.